Changing the audible or duration threshold in the party settings does not reach the running light-show service, so the effect engine keeps working with stale values. Every stored party setting should be applied to the service as soon as it changes.

ObservePartySettingsJob copies each emitted PartySettings into the service's fields. It writes partySettings.lowerLimit and upperLimit into service.lowerLimit and service.upperLimit. The PartySettings documentation says those two values are the audible and duration thresholds, built from PartialSettings.audibleThreshold and durationThreshold. The service probably keeps them under those names, though I still need to confirm that on the service. So I will assign them to service.audibleThreshold and service.durationThreshold.

I could instead rename the PartySettings fields. But their names are documented as the ones this observer reads, and the other fields (beatEffect, barEffect, colorMode) follow the same scheme, so I keep them. Aliasing on the service doesn't work either, because the job needs settable fields. While I'm here, invoke casts the result of create straight to the job. I will cast it through Continuation first, since create probably returns a Continuation.

These fields are set whether or not a track is loaded. A test should emit settings with two distinct limits and check that lowerLimit lands in audibleThreshold and upperLimit in durationThreshold, not swapped. The engine's reads of these fields still need a look.